The push test that opens a post from a notification button still reads the post title from the collapsing toolbar of the post screen. The title is now meant to show in its own text view, so the test should check the heading readers actually see.

PushTest opens a "post" push with the "read" button and waits for the ActViewPost that follows. Today it finds the CollapsingToolbarLayout by _CollapsingToolbarLayout_act_view2 and waits for String.valueOf(getTitle()) to equal the Persian headline. Probably the post screen now puts the title into a TextView with id textview_post_title instead of the toolbar, and the shared helper PostScreens.title is moving the same way. If so, this check would look at the wrong place. It might even fail outright if the toolbar is gone from the layout.

I keep the waitFor, because the post is fetched by id after the screen opens and the title fills in later. The check becomes getText().toString() on the TextView, and the TextView import replaces the design-library import. What the test pins down stays the same: the button tap routes to the post screen, and that screen ends up showing the headline for id "2".